UpgradeManager still uses a raw, untyped collection for the actions it queues until the upgrade is bought, and it opens its upgrade dialogs through a separate show call. It should follow the shared Action convention, where perform is the single entry point, and stop relying on unchecked casts.

Today pendingActions is a raw Collection built from a raw ArrayList, although its comment says it holds actions to run once the upgrade is bought. Anything that drains it has to cast each element or use an unchecked loop. Both upgrade dialogs, the one with ok and neutral upgrade actions and the MessageDialog with a PurchaseAction as its positive action, are opened with show(). The rest of the code is settling on Action.perform() as the way to run something: execute2 is becoming execute, and the new selection, login and search action classes all override perform. So the dialogs probably have to be started through perform() as well. I still need to check that MessageDialog and the other dialog class really expose perform() and that show() is going away.

Typing the field as Collection<Action> costs nothing at runtime. The null-after-purchase contract stays, so code that iterates it must still check for null. I am not changing when each dialog opens or what actions it carries, only how it is started. Tests should confirm that both dialogs still appear with the same actions, and that queued actions run once after a purchase and the field is then null.